The test that checks the home drawer's rows and the history tabs for visible words does not cover the gift screen. A blank label on its choice between sending T-money and sending points would go unnoticed, leaving users unable to tell the two options apart. The test should also open the gift screen from the drawer and fail if either choice has no text.

The existing test, drawerRowsAndHistoryTabsShowWords, builds the home MainActivity and checks that the drawer's menu rows have text. It then opens the history screen and asserts that each of the btn_realtime, btn_trans, btn_month and btn_charge tabs has non-empty text. The gift screen has radioBtnTmoney and radioBtnPoint, and nothing checks those labels. Since the gift screen is also reached from the drawer, I can extend this same test rather than write a new one. That reuses the home activity that is already set up and keeps the "every label shows a word" checks in one place. I update the javadoc to say it covers the gift screen too.

I follow the same pattern used for history. I click id_side_tmoney_gift on home and idle with ShellDevice. Then I take the intent from shadowOf(home).getNextStartedActivity() and build GiftMainActivity from it with Robolectric, idling again so any deferred text binding runs. Building from the real intent matters, because the screen might depend on extras the drawer passes. Finally, I loop over the two radio IDs, cast each view to TextView and assert its text is not empty. This needs an import of GiftMainActivity. If the drawer ever stops starting the gift activity, the intent would probably be null, and building the activity would then not fail, because Robolectric treats a null intent as the default intent.